InvoiceFilterObserver and the other kind-switched callback classes implement Function1 as a raw type, and invoke is declared to return Object even though every branch produces Unit. Give them proper generic types so Kotlin callers and the compiler see them as Unit-returning callbacks, without casts or raw-type warnings.

Today InvoiceFilterObserver implements raw Function1 and overrides invoke(Object) returning Object. The body builds Unit.INSTANCE up front, picks a branch by kind (0 mirrors a Boolean onto the header button, others react to a list), and the result is always Unit. Because the interface is raw, the type information is lost at the boundary, so callers get unchecked warnings or have to cast. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java's covariant returns allow. I keep the parameter as Object rather than a specific type because one class serves several kinds that take different input types (Boolean or list). The branches already cast per kind, and a wrong type still fails with a ClassCastException as before.

The same treatment applies across the sibling callbacks: PriceHistoryHandler, PagedLoadCallback and its Alt variant, LatestPriceCallback, AlraRioObserver, and others. Every return path in this file still needs a check to confirm it returns the Unit value and never another object, or the narrower type will not compile. A test should show that each kind returns Unit.INSTANCE and that the header-button and list paths behave as they do now.